The payment in/out screen no longer lines up with the rest of the billing code. Its database helper, account item and listener classes now live in the app's consolidated packages, so the old references break the screen. Its running balance for linked bills is also calculated from each entry's amount rather than the amount actually paid against it. The balance should follow what the save path records as received against each linked bill. Users linking payments to dues need to see the right outstanding figure before they save.

Today PaymentInOut walks its list of transactions, casts each one to DueTerm, and adjusts a running balance by position code. In one branch it adds for a group of positions that includes 4, 16 and 14, and subtracts for 3, 9, 17 and 15. The other branch does the reverse. In every case the value fed to NumberParser.parse is the entry's amount field. The screen also still imports DatabaseHelper from the old database package, AccountItem from accounts, and PaymentClickListener and PaymentTask from listener. Other classes in the project are being moved away from those locations.

The two problems are related. The save path in PaymentActionListener is being reworked to iterate the adapter's items as DueTerm, reading selected, timestamp, paid, position and balance. It writes paid into the amount_received column of linked_transactions. So paid is what the app treats as the money applied to a linked entry. The on-screen balance computed from amount therefore probably shows something other than what gets persisted. My guess is that amount is the bill total, not the settled portion. Switching all four accumulation sites to paid makes the displayed balance and the stored record come from the same field.

For the relocations I am pointing PaymentInOut at app.ledger.DatabaseHelper and app.billing.AccountItem, matching what Cart, Quotation and PaymentActionListener now use. The click listener and delayed runnable get PaymentInOut-specific names in app.listener. Each still takes the activity plus an int selector. That keeps the call sites for the delete button, the party edit button and the two postDelayed calls unchanged in form. The selector values stay as they are: 0 for the delete button and the first delayed load, 1 for party edit and the load triggered from a due. I considered keeping an amount field on DueTerm as an alias for paid so this file would need no edits. That would leave two names for one value, and the save path already reads paid. I prefer one field read the same way on screen and on save.

For edge cases, the sign logic and the set of position codes must stay exactly as they are. Only the field read changes, so an entry's effect on the balance can only differ in size, not direction. I still need to check what NumberParser.parse does with an empty or partly typed paid value, since the user edits it live. A blank field should count as zero rather than throw. Positions outside both groups should keep contributing nothing. The 250 ms delay before the linked list is populated stays, so the balance is still computed only after the list is there.

Other places need the same moves. Cart's imports and its comparator and runnable names, Quotation's listener, and PaymentActionListener's item type all have to agree, or the build fails partway. I still need to check that the adapter used by PaymentInOut exposes items of DueTerm and that nothing else still reads linkedItems or LinkedTransactionItem.

A test should load a party with several linked dues whose paid differs from amount. It should check that the displayed balance equals the signed sum of paid over the positions in each group, for both directions of the branch. It should then save and confirm that the amount_received rows in linked_transactions sum to the same figure. A second case should cover a blank paid value leaving the balance unchanged.